View models across the app still depend on the old repository type names, such as VehicleRepository, from the repo package, while the repository layer is moving to shorter names. VehicleBrandsViewModel and its siblings should refer to the renamed types, so the code compiles and dependency injection keeps wiring them.

VehicleBrandsViewModel currently imports com.alsaria.zap.repo.VehicleRepository and takes it as the injected vehicleRepo constructor parameter, alongside a SavedStateHandle that supplies vehicleType. The repository type is being renamed to VehicleRepo in the same package. The same rename is happening for ShopInCarRepo, StationRepo and ParkingRepo in other view models. Any file still pointing at the old name will stop compiling. This file only needs the import and the parameter type changed. The field name vehicleRepo already fits the new type, and every call through it stays as it is.

I keep the change to a type swap and leave out type aliases or a compatibility shim, because each consumer is being updated directly. The injection graph probably needs a look to confirm VehicleRepo is still bound where VehicleRepository was. No behaviour changes, so a successful build and the existing view model tests constructing this class with a VehicleRepo are enough.